The "Mine" profile tests cover editing the signature, but two other profile edits have no tests. One is choosing a hometown, which takes two levels: a province, then a city. The other is changing the mobile number, which needs an SMS code. A regression in either would go unnoticed. I want tests that drive both flows from the personal-info page the way a user would. The hometown test should confirm the user's hometown is stored as the province and the city. The mobile test should confirm that a wrong code is rejected with the "验证码错误" toast and the correct code moves the account to the new number.

The mine test class reaches the personal-info page through `openMine(0)` and a click on `modify_per_info_ly`, then waits for `ModifyInfoFragment` on `mainpage_ly`. The signature test then edits `sign_et` and checks `user().proverb`. Both new tests need the same path into `ModifyInfoFragment` before tapping a different row. So I'll lift that path into a small helper that takes the row id: `hometown_ly` or `change_mpn_ly`. That avoids copying the opening steps into each test.

The hometown picker is a list: `CityChooseFragment` for provinces, then `SecondRegionsFragment` for cities. I'd rather not rely on fixed indices into the region data, which is probably large and could be reordered. Instead I'll find the row by name. I'll read the `ListView` under `mLv` on the current page and scan its adapter. A row matches if the item's `toString()` or the text inside its inflated view contains the name. The adapter items may be plain strings or model objects, and I don't want to commit to either, so I check both. To get the view's text I walk its `TextView`s recursively. The helper returns -1 when no page or list is there yet, so it can sit inside `waitUntil` while the fragment is still loading. A tap is `performItemClick` with a view from `getView(i, null, lv)`, which doesn't need the list to have been laid out under Robolectric.

For the hometown test I'll tap "辽宁省", wait for `SecondRegionsFragment`, tap "营口市", and wait until `user().hometown` contains the city. Then I'll assert the whole value equals the list of province and city. That pins both the order and the fact that there are exactly two levels. A flat string or a missing province would fail the test.

The mobile change test follows the SMS pattern the login tests use. It fills `input_mobile_tel`, clicks `obtain_verification_code`, and waits until `server.state().smsCodes` has the number. Next it types "000000" into `input_verification_code` and clicks `login`. It then expects the "验证码错误" toast, as the WeChat bind-phone test does. After that it types the real code from `smsCodes` and clicks again. The test ends when `server.state().userByMobile("13900003333")` finds a user. I'm assuming "000000" is never the code the stub issues, which the login test also assumes. Between the two taps I call `pauseBeforeNextTap()`, probably because the page guards against quick repeat clicks. Without the pause the second submit might be ignored.

Edge cases: the hometown test depends on "营口市" being listed under "辽宁省" in the app's region data. Matching by `contains` could hit a longer name that includes the target, but both names here are specific enough. The mobile test uses a number different from the login tests ("13900002222"), so the stub state can't be confused between them.

These tests need imports for `ListView` and the three fragments. They also lean on helpers that probably exist in `AppTestBase`, like `top`, `page`, `user`, `lastToast`, `server.state()` and `pauseBeforeNextTap`. I should check those, along with `State.userByMobile`. No app code should need to change, since this only adds coverage.